In the form-data body table, when a row's type is set to file and a file path is already chosen, clicking into the value cell and then leaving it can lose the file. It should keep the path. Losing the chosen file silently breaks multipart uploads, and the user only finds out when the request goes out without it.

The form-data table is a V8FormDataTable. Column 3 holds the row type and column 2 holds the value. For a FILE row, the value cell probably uses a file-picker style editor. When editing starts and then stops without a new choice, that editor seems to hand back something other than the stored path, perhaps an empty or stale value, and it overwrites the path. The likely fix is for the editor to be seeded with the current cell value when editing begins, and to return that value on stopCellEditing when nothing new was picked. This is better than special-casing setValueAt to ignore empty writes, because a user may really want to clear the value. I still need to check how the editor is set up for text rows versus file rows, so that text rows keep working as before.

The test goes in LayoutAndEditorTest. On the EDT it sets row 0 to DataTypes.FILE, sets the value to a path, opens the editor on (0, 2) and calls stopCellEditing. It then asserts that the cell value is unchanged.